When the message dialog is open and the screen is recreated, for example on rotation, the dialog does not come back with its subject, details and icon. Users should see the same message after recreation, and a test should guard this.

Today DialogMesssageFragment takes its subject, detail and icon only through its constructor, and that constructor has no no-argument form. When the fragment manager restores the dialog after recreation, it creates the fragment without arguments. The restore therefore probably fails outright, or it brings the dialog back without the texts it held. I could pass the texts through an arguments Bundle. That would mean changing every caller, though, and the callers all build the dialog with the three-string constructor. So I'll keep that constructor and give its parameters empty defaults, which supplies the no-argument form. I'll also save the three strings in onSaveInstanceState and read them back in onCreate. When there is no saved state, the constructor values stay in place.

The test builds LoginActivity and shows the dialog under the "dialog" tag. It waits for the view, recreates the activity, and waits for the view again. It then checks that the restored fragment's subject and details texts match and that the icon is visible for the "Show" icon value.